Voiding an unsent item from the order screen leaves the totals wrong. The subtotal drops by the item's price, but the total and balance are then set equal to that subtotal, so all tax vanishes from the total while the tax figure stays where it was. A guest would be charged the wrong amount. After a void, subtotal, tax, total and balance should match what they would be had the item never been added. The order tests should also cover a percentage discount, an item carrying two taxes, and a void of an unsent item.

Right now the void path in OptionsFragment handles each selected item marked "New" by reading the running subtotal back out of txtSubTotal with Float.valueOf. It subtracts calculateTotals for that item and quantity, then writes the result into txtSubTotal, txtTotal and tv_balance. Total and balance therefore become the bare subtotal, and the tax view is never touched. Any ticket with taxed items shows the wrong total as soon as one unsent item is voided. A comment there admits the parse only works because every write uses Locale.US "%.2f", so the approach is fragile as well as wrong.

I could patch the arithmetic by also subtracting the item's tax and adding the remaining tax back into the total. But that copies tax logic that already exists on the add path, and it would still depend on parsing formatted text. MenuActivity.setTotal already recomputes subtotal, tax, total and balance from the item list when an item is added. So I'll drop the per-item subtraction and call setTotal once, after the cancelled items have been removed from the adapter. It must run after the removal, or it would count the voided items again. The local count-on-hand adjustment after it should be left as it is.

The OrderJobsTest scenario in discountAndVoid has to prove this. It adds Veggie Burger, Cola and Lemonade, deselects the burger and cola so only the unsent Lemonade is voided, and goes through the manager PIN 1111 and the confirmation dialog. Then it asserts tv_tax is 0.91 and tv_total is 11.91. Both show the tax survives the void and the Lemonade's share of tax is gone. Checking only the subtotal would miss the bug.

The same test currently uses the "Comp" discount, which never exercises a percentage. I'll switch it to "Discount 10%". On the 8.75 burger that gives 0.88, so tv_discount should read 0.88 and the total 11.03. While checking the discount path I noticed the percentage branch in DiscountFragment compares against msg_select_discount_fixed, the same string as the fixed branch. The "add a percentage" message can never appear. It should compare against msg_select_discount_percentage.

In newTicketAddItemsAndSend I'll add a Draft Lager at 5.00, which carries Tax1 at 8.25% and Tax2 at 2%. That adds 0.51 of tax, each tax counted once: tv_tax 1.48 and tv_total 18.23. The test then checks that the chit mentions Draft Lager and that the ticket sent to the stub server has three items. MenuActivity.taxes is static and every MenuActivity adds to it, so a test that ran earlier leaves entries behind and the tax could be counted twice. Clearing it at the start of this test keeps the figures stable whatever the run order. Whether the app itself should stop growing that list is a separate question that still needs a look.

MenuBrowseJobsTest should also cover the covers check when opening a ticket on T2, which has two seats. Typing 3 guests must show the exact "only 2 covers" confirmation. Pressing "No" must keep the new-ticket dialog open, and 2 guests must then go through with the dialog gone. Together these tests pin down the totals after a void, the tax per item, the percentage discount amount, and the covers prompt.